Image-loading calls in the group adapter and the user info screen cast their rounded image views to ImageView before passing them to ImageCacheLoader.showImageLoad and GlideUtil.loadRoundImage. These views are probably already ImageView subclasses, so the casts are redundant. They clutter the code and draw "no cast needed" warnings. The casts should go and the behaviour should stay exactly the same.

In NearbyGroupAdapter, each branch of the when on list.size passes rivImgOne, rivImgTwo or rivImgThree to ImageCacheLoader.showImageLoad with an "as ImageView" cast. UserInfoActivity does the same with mViewBind.rivhead, for both showImageLoad and GlideUtil's loadRoundImage. The "riv" prefix probably means a rounded image view type that already extends ImageView. If so, each cast is an upcast the compiler already performs, and it only produces a warning. I am not changing the view types or the loader signatures, since other call sites likely depend on them. Dropping the casts is enough.

The edge case to check before relying on this is that every one of these views is declared with a type that really is an ImageView subclass. If a binding field or layout declared one as a plain View, removing its cast would make the build fail, where today the cast would fail only at runtime. I still need to confirm the declared types of the adapter's rivImg fields and of the rivhead binding field. In UserInfoActivity, the android.widget.ImageView import is then unused and should be dropped. Other files probably have the same pattern and deserve the same treatment. Nothing changes at runtime. A compile with warnings checked, plus a quick look at the one-, two- and three-image layouts and the head image, is enough to confirm that.